The typeface resolution code in AppHelpers is full of bare numbers: API level 28, style 0, weight 400. A reader has to know that 28 means Android P, that 0 is the normal style, and that 400 is normal font weight. The matching helpers for drawable tinting and window insets have the same problem. This should read clearly through the platform's named constants, and behaviour must stay exactly the same on every API level.

In AppHelpers, the null-family path and the custom-typeface path both branch on Build.VERSION.SDK_INT < 28. Below that level they call Typeface.create with style 0. At or above it they use the three-argument overload with weight 400 and italic false. The fallback that resolves a system font by family name also passes style 0. Nothing is broken. The problem is that the meaning sits in literals that are easy to misread or copy wrongly.

I'll replace 28 with Build.VERSION_CODES.P and 0 with Typeface.NORMAL. For weight 400 I'll use FontStyle.FONT_WEIGHT_NORMAL, which needs an import of android.graphics.fonts.FontStyle. All three are compile-time constants with the same values, so the generated code and the branches don't change. I could define a local constant for 400, but that would only move the magic number around. The framework name is the clearer choice. One edge case: FontStyle is a newer class than the P-gated overload. Because the field is a static final int, it is inlined at compile time and nothing loads the class at runtime. Lint may still want a look.

The same cleanup goes into DrawableTintHelper, which uses literal API levels 23 and 29, and into WindowInsetsCompatHelper. There the mask 16 becomes APPEARANCE_LIGHT_NAVIGATION_BARS, its comment is updated, and the Bounds parameters get names that say which bound each one is. A test only needs to confirm that typefaces come back with normal weight and no italic, both above and below P.